The muxer error-wrapping helper in MultiHolder only accepts the project's own functions.Action callback type. This makes it awkward to call with ordinary Kotlin lambdas or other zero-argument function objects. It should accept the standard Kotlin zero-argument function type instead, while still wrapping exceptions as before.

Right now executeOrThrow takes a functions.Action, calls invoke() on it, and turns any Exception into a MuxerException that keeps the cause. Errors are not caught and pass through unwrapped. The bespoke Action type means Kotlin callers, and Java code that already holds a kotlin.jvm.functions.Function0, have to adapt their block first. The helper only needs a no-argument call that returns a value, and Function0's invoke() fits that exactly. So I switch the parameter type and the import, drop the functions.Action import, and leave the try/catch untouched. That keeps the wrapping behaviour the same.

Changing the parameter type breaks existing Java callers that pass an Action. Every call site of executeOrThrow probably needs updating, and I still need to check whether Action is used anywhere else or can be retired. A test should confirm three things. A returned value passes through. An Exception thrown inside the block comes out as a MuxerException with the original cause. An Error propagates unwrapped.